The admin community screen still works with an older post model: nested poll objects with string option ids, a tag list, an author thumbnail, and old user fields. The public feed and the shared post card now use a flat community post with one tag, a poll question and option list, a role enum, and votes by option index. So the admin page no longer fits with the rest of the app. It should read and write the same post shape, cast votes by position, and still count the admin's own posts, polls and pins correctly.

Today AdminCommunityScreen takes a list of CommunityPost and builds CommunityPoll and PollOption values when publishing. Option ids are generated as "opt_" plus the position. Tags are a single-element list, authorRole is the literal string "Admin", and authorThumbnail is made from the first two letters of the creator name. It reads currentUser.userId and fullName. onVotePoll passes a post id and an option id string. The shared CommunityPostCard now expects a CommunityPostItem, a UserRole and an onVote that takes an Int, so this screen is the part that no longer matches. The fix is to move the whole screen onto CommunityPostItem, not to add an adapter.

I could convert between the two models at the edge of the screen. But the feed, the admin pages and the card all share CommunityPostItem, and keeping a second model alive just to feed one screen would mean two sources of truth for ids, tags and roles. So every CommunityPost reference changes to CommunityPostItem: the parameters, the sort comparator, editingPost, pendingDelete, primeForEdit, the gallery and camera save payloads, and the post parameter of the items lambda. onVotePoll becomes (String, Int), and the KDoc now says "option index".

Field by field, authorId becomes authorUid and userId/fullName become uid/displayName, everywhere they appear. That covers myPostCount, the posting-as label, the creatorName chain and the avatar match for feed cards. The role check compares against UserRole.OWNER. The stored "Admin" role probably reads as OWNER, so publishing from this composer still counts every saved post as mine, and with no user only OWNER posts count. authorThumbnail goes away, along with the comment that explained it. The tag becomes a single string: primeForEdit keeps post.tag if it is still in COMMUNITY_POST_TAGS, and otherwise picks the first chip. The poll branch now yields just cleanPollOpts. The payload sets pollQuestion to cleanPollQ only when that branch ran, and pollOptions to the list or an empty list, so options are known purely by position.

totalPolls and includePoll now use hasPoll, which the new model defines as two or more options. That is stricter than the old "poll object exists", so a stored post with a question but fewer than two options no longer counts as a poll. When it is edited, its question is still copied into the form while the poll switch stays off. An empty option list still falls back to two blank fields. Editing renumbers options by their new positions, which matters now that votes refer to indexes. Old votes on a reordered poll may point at different options, and that is worth a look in the vote storage.

FlowRow needs the ExperimentalLayoutApi opt-in here, so I annotate the composable. The imports shift as well: CommunityPoll, CommunityPost and PollOption drop out, and CommunityPostItem and UserRole come in. The caller that supplies posts and handles onVotePoll also has to pass CommunityPostItem values and take an Int index. I still need to check that side and the save path that consumes the sparse image payload.

Tests should cover these points:
- Sort order: pinned posts first, then newest createdAt first.
- myPostCount across uid match, case-insensitive name match, OWNER role and a null user.
- primeForEdit with an unknown tag and with an empty option list.
- The published payload: a single tag, OWNER role, and pollQuestion blanked when there is no poll.
- Options "Yes", "", "No" saved as indexes 0 and 1.
- A vote reaching onVotePoll as the post id plus an Int.